Two problems in the app. In a locale such as French, where a message has no translation, the main menu can show blank labels instead of falling back to English. Also, when the reports helper loads a Patient by id, its long fields are not filled from the database, so the loaded patient's id does not match the stored row. Both should work, and the test suite should cover them.

LanguageHelper.getMessage chooses the text by the prefix of ln and returns it unchanged. If a Language entry has an empty string for that locale, the caller gets "" and the menu grid shows an empty cell. The fix I'd make is to keep the locale chain as it is and return lan.en() when the chosen message is empty. That is one central check, and I don't have to fill in every missing translation. In MySQLiteReportsHelper the reflective loader handles int, boolean, dates and nested suscribingclasses types, but it has no case for long. The Patient id probably goes unset and stays 0. Adding a branch that uses cursor.getLong fixes that.

In MonaLisaTest I'll set LanguageHelper.ln to "fr" and build MainMenuActivity again. Then I'll assert that the first grid item reads "Patients", which pins the English fallback. ln is static, so I'll reset it to "en" in a finally block so other tests aren't affected. In the reports test I'll load the patient with getElement("" + ana) and assert its id equals ana. That pins the long mapping.